Every dialog and service that reads strings from `application.localization` has to cast it to `BoardGameLocalization` before it can reach a message such as `ONLINE_PLAY_TOURNAMENT_CREATE` or `ONLINE_PLAY_NOT_CONNECTED`. The same holds for `application.commands` and `MenuCommands`. The casts are noisy, repeated dozens of times, and only checked at runtime. The application object should expose these fields with their concrete types, so callers can use them directly and the compiler checks them. Screen behaviour and shown text must not change.

In the offline tournament creation dialog, `application.localization` is cast to `BoardGameLocalization` in four places. These are the title passed to the super constructor, the `messages` local in `buildContent`, and both warnings in the submit path: the invalid name warning and the not-connected warning. The other tournament and table dialogs, `TournamentWindow`, `DesktopInvitationService` and `OpenGamesSaveCallback` repeat the same pattern, and the callback also casts `application.commands` to `MenuCommands`. The casts exist only because the field's declared type is probably a more general localization type than the one these callers need.

Rather than adding a typed helper in each dialog, or a shared accessor such as the private `texts()` method the invitation service already has, I want the declared types of `localization` and `commands` on `BoardGameApplication` to be the concrete ones. Probably that means making the application's type parameters or field declarations specific. Then every cast becomes redundant and I can remove it. I still need to look at the other subclasses or users of the base application type, in case some of them rely on the general type or assign a different localization. Anything that does would stop compiling, which is the check I want.

Nothing changes at runtime for these call sites. The order of the checks in submit stays as it is: a blank name is reported before connection state, and focus returns to the name field only on the name failure. There is little to test beyond compilation. An existing dialog test that checks the warning text for an empty name and for a disconnected connection should still pass unchanged.